In HallStage, the local variable holding the room "no" sign is misspelled as rootSignNo even though it refers to Item.hall_room_sign_no. Rename it so it matches what it holds and reads clearly beside nextDoorSignYes in the cart-arrival condition. Behaviour must stay exactly the same.

In this method a block of final ItemImage locals is looked up with find: nextDoorSignYes, the no-sign for this room, car, keys and sheets. The no-sign is named rootSignNo, which looks like a typo for "room". It appears in the else-if branch that lets the cart arrive when nextDoorSignYes.isShow(), the room no-sign isShow() and car.isHide(). The comment there already speaks of "the no-sign on this room", so the name disagrees with both the item it holds and the explanation of the logic.

I am renaming it to roomSignNo, in its declaration and its one use in that condition. The variable is local and final, so nothing outside the method can refer to it. The Item constant, the find call and the condition's logic stay as they are. Nothing changes at runtime, so no new test is needed beyond checking that the class compiles and the cart still arrives as before.